The audio echo screen's seek bars use snake_case view IDs (seek_bar_decays, seek_bar_delays, seek_bar_in_gain, seek_bar_out_gain), unlike the camelCase IDs the screen is moving to. The four IDs should be camelCase so lookups match the layout consistently.

ActivityAudioEchoBinding's bind method looks up each child with ViewBindings.findChildViewById, using R.id constants. When a view is not found, it breaks to missingId. For the four echo seek bars it uses R.id.seek_bar_decays, seek_bar_delays, seek_bar_in_gain and seek_bar_out_gain, while the Java fields are already seekBarDecays, seekBarDelays, seekBarInGain and seekBarOutGain. I am renaming the IDs to camelCase in the layout XML. The binding then has to reference R.id.seekBarDecays and the other three, or R will no longer have the old constants and the class won't compile. I keep the lookup order and the null checks unchanged.

Other places probably still reference the old snake_case IDs: the layout itself, the activity code, and any tests or other layouts. I still need to check those and update them together. A test should inflate the echo activity layout and confirm that bind succeeds and all four SeekBar fields are non-null. If bind fails, the missing-ID path is reached and an exception should name the missing ID.